The received red envelope fragment only works when its host is RedEnvelopeRecordActivity. Placed in any other activity, loading the received history crashes on a cast. The fragment should load its record list whatever activity hosts it, and stop updating once its view is gone.

Right now getRequestData calls showLoading and then observes the LiveData from getRogerThatRedPackageHistoryRecordList(startTime, endTime). It uses mActivity cast to RedEnvelopeRecordActivity as the lifecycle owner. The comment there admits the cast throws under any other host. The owner choice is also off for a fragment. The observer lives as long as the activity, so after the fragment's view is destroyed it can still fire dissLoading and touch views that are gone. Each repeat call to getRequestData also stacks another observer on the activity.

I'll observe with getViewLifecycleOwner() and drop the cast and the comment. That ties delivery to the fragment's view, which the callback touches anyway. I'm not using the fragment itself as owner, because that can outlive the view across back-stack transitions. One thing still needs a look: getRequestData must never run before onCreateView or after onDestroyView, because getViewLifecycleOwner() throws there. Its callers probably run while the view exists, but I'll check. A test should host the fragment in a different activity and confirm the list loads without a ClassCastException. It should also check that a response arriving after the view is torn down does not reach the callback.